The injector for OrderRequestListView, despite its Bluetooth name, declares that it implements Dagger's MembersInjector but has no way to be built from providers and never actually injects anything. A list view injected through it ends up without its ViewModel factory or its Bluetooth adapter. It should populate both fields, the same way the other screens' member injectors are meant to.

Right now the class only offers the static per-field helpers, such as injectViewModelFactory. It holds no providers and has no injectMembers override, so it does not satisfy the MembersInjector contract. Nothing can construct it with the dependencies it needs. The sibling injectors for the detail fragments and HomeActivity share the same gap, so I am giving them all the same shape. Each one gets a private final field per dependency, a constructor taking javax.inject.Provider instances, a static factory method, and an injectMembers that delegates to the existing static helpers. That keeps the helpers as the single place where fields get assigned. Nothing outside the class has to assign fields on its own.

For this class the ViewModel factory is resolved eagerly with get(). The Bluetooth adapter is wrapped with DoubleCheck.lazy, probably because injectBluetoothAdapter takes a Lazy; that signature still needs a look. Lazy matters here because the adapter is only created when first used, and then once. I keep the class name, since other code probably refers to it. The component or graph code that should call the new factory method also still needs a look.

A test should check three things. injectMembers sets the factory from its provider. The adapter provider is not called until the Lazy's get() is called. Repeated get() calls return the same instance.